Following a user in the app goes through a request class named ReviewRequest2. The name says nothing about what the class is for, and it is easy to confuse with the other review-related request classes. Adapters and activities that handle follow buttons should refer to it by a name that says it follows a user, so readers can tell what the class does.

ReviewRequest2 extends PageLoader<ReviewBean> and reports back through its nested ReviewListener. Its doc comment still says it loads and submits reviews. Every caller in this adapter uses it for following. InviteAboutListAdapter keeps one shared instance as attentionRequester, builds it in the constructor, and registers itself as the listener. FocusFansAdapter, VipCashBackListAdapter, the follow callbacks and the head and detail activities also use it for following. The "2" suffix and the review wording hide that purpose.

I am renaming the class to AttentionUserRequest and leaving its behaviour untouched. A wrapper or subclass with the new name would keep two names alive, and the old one would keep misleading people. Every reference has to move in the same step: imports, field types, constructor calls, the ReviewListener implementations, fully qualified uses such as those in OtherHeadActivity, and the VipCashBackListAdapter doc comment. The nested ReviewListener and the loadReviews method keep their names for now, so this stays a pure rename. The build compiling with no leftover ReviewRequest2 references is the real check. A quick follow tap in the invite list should still update the row as before.